On the change-password screen, a progress dialog appears as soon as the user confirms, even when the new password is empty or otherwise rejected by the local checks. It then stays on screen over the error. It should only appear once a request is actually sent.

In the branch for type 2 with changePWDFail and a usable mobile number, showProgressDialg is called before anything is read from passwordEd1 and passwordEd2. The validation branches that follow, starting with the empty new password check, probably just warn the user. They probably do not dismiss the dialog, so it keeps spinning with nothing running behind it. Only the final else branch starts ModifyPwAsyn.

The simplest fix is to call showProgressDialg at the top of that else branch, right before ModifyPwAsyn is executed. The alternative is to add a dismiss call to every rejection branch, which is easy to miss when a check is added later. I keep the same R.string.release_task label. Whether ModifyPwAsyn dismisses the dialog on both success and failure still needs a look. A test should confirm that an empty or invalid password leaves no dialog showing, and that a valid entry shows it until the request returns.